The verse list screen leaks resources and can crash. After the user toggles a bookmark, the activity keeps a cursor that it has already closed in its managed list, so a later restart, which requeries managed cursors, can fail. Compiled update statements and the cursor read by the menu's last-position action are never released. A title TextView is held in a static field, which keeps the old activity alive. The email menu item also asks for "plain/text", which is not a real MIME type. All of these should behave properly, matching the fixes in the other screens.

The bookmark check reads the bm flag (the column name comes from `alan`) for a row through a cursor and closes it right after reading `sel1`. That cursor is probably obtained through the managed-cursor path, so the activity still tracks it after `close()`. When the activity stops and restarts, it requeries every managed cursor, and a closed one throws at that point. The fix is to hand the cursor back with `stopManagingCursor(cursor)` before closing it. Leaving it open and letting the activity close it would also work, but reading one value and dropping the cursor is clearer, and it keeps the managed list free of closed cursors.

Elsewhere, each `SQLiteStatement` from `compileStatement` is executed once and then dropped: the bm toggle to 1 or 0, and the four `son` and `ok` updates on `ayet` and `tefsir` inside the transaction. I close each statement right after `execute()` so its native handle is released at once instead of waiting for finalization. The menu's last-position branch opens a cursor `c`. I close it after the if/else so it is released whether the "Kayıt yok" toast fires or not. The Sure and Ayrac screens get the same statement and cursor closes, so the screens stay consistent.

`basliktxt` is a `private static TextView`. A static view reference holds its activity context past `onDestroy`, and a new instance would share the field with the old one. Making it an instance field removes that, and it matches the same change in Tefsir. The email intent's type becomes "text/plain", the standard MIME type, so the share chooser matches apps properly. I make the same change in Sure.

The test needs to pin down the managed-cursor rule. After toggling a bookmark on and off, and checking the database values, the toast and the row's drawable, AyetTest should walk `shadowOf(ayet).getManagedCursors()` and assert that none of them is closed. That is exactly what a restart depends on. The statement and cursor closes have no direct observable effect there beyond not breaking the existing assertions on the bm value and the toasts, so the current checks on "Ayraç Eklendi" and "Ayraç Silindi" and the updated counters should keep passing.